When a user's roles are taken away directly in the users table, reading that user again through the user manager still reports the old roles. Admin status, for example, survives a revoke. A freshly loaded user should show exactly the roles stored now, plus the roles the system always assigns, so that revoked rights actually take effect.

In UserImpl, the method that refreshes a user from stored data sets email, score and comment, then calls initRoles with the stored role value. Nothing empties the existing roles collection first. A cached UserImpl therefore keeps every role it ever held and only adds new ones. When the ROLES column is blanked in CFUSERS, getUserByUsername probably hands back the same object, and isAdmin stays true. I will clear roles before initRoles. Clearing also throws away the system roles the manager hands out, so I then call manager.assignSystemRoles(this) to put them back. I prefer this to diffing the old and new role sets, which is more code and easier to get wrong.

The test in UserJobTest should pin the behaviour down. It gives alice admin, then blanks ROLES for her row through the jdbc/datenquelle data source. It then asserts that getUserByUsername(name).isAdmin() is false. Afterwards it re-adds admin so the later equality and listing checks still hold.